Every repository ends its request chain with an opaque `.a()` call on `SimpleDataSource`. The name says nothing about what it does, so readers of the repository classes have to dig into the data source to learn that it runs the request. Give this entry point a descriptive name across all repositories.

Right now each repository method except RoomReposity's isRecharge, including getMyConcernList and getFansList here, builds a SimpleDataSource with a requestNetAction lambda and calls `.a()` on it to get the Observable. The name `a` is unclear, and nothing at the call site says that it triggers the network request. The same pattern appears in the room, game, search, login and guild repositories, so the rename has to cover all of them at once. Otherwise some repositories keep the old name and the build probably breaks wherever `a` no longer exists.

I'm naming it `fetch()` and leaving the signature and behaviour alone. Each call still passes through whichever filter it already uses, such as listOnlyFilterHttpCode or filterHttpCode, and still returns the same Observable type. Keeping `a` as a deprecated alias is tempting, but it would keep the confusing name alive. Since the compiler catches every missed call site, a straight rename is simpler. Tests don't need to change. If repository tests exist, they only need to show that the observables still emit the same results after the rename.